The logging helper `e_2` is called throughout the wallpaper render-edit code with single-letter methods, `e_2.l` and `e_2.E`, while the debug call already reads as `logDebug`. Nobody reading a call site can tell which of the opaque ones logs an error and which a warning without opening the helper. That makes severities easy to mix up and reviews slower. Error and warning logging should use descriptive names in the same style as `logDebug`. Every existing message, tag and severity level must stay exactly as it is.

In this class the failure paths log through `e_2.l`, while normal tracing goes through `e_2.logDebug`. The failure paths include `getContext()` returning null before `isMeshGeneratable`, `mSpatialPhotoPlayer` being null or throwing `IOException` in `onFrameAvailable`, `onError` and `onFrameError` from the player, a `NumberFormatException` on the screen range, and mesh generation failing. Also among them are the VAS reconnect failing and `getImageSize` throwing. Side by side, the asymmetry is obvious. The single letter says nothing about severity. Sibling classes make it worse, because they also use `e_2.E`, which turns out to be the warning level, while lowercase `l` is the error level.

The cause is just naming. The helper works, but its error and warning entry points have names that carry no meaning. I want them to read as `logError` and `logWarn`, next to the existing `logDebug`. Then the severity shows at every call site.

I could leave the old names and add descriptive aliases next to them. That only grows the helper's surface, and mixed usage would probably linger for a long time. The better route is to rename in the helper and update every caller in one go, so the compiler flags any call site I miss. Whether the old names are then removed outright is something I still need to confirm once I check every caller across the project.

The key rule is to keep severity exactly as it is. Every `l` becomes the error variant and every `E` becomes the warning variant, with no reclassification along the way. In this class only `l` appears, so every call here becomes the error-level call. That holds even for lines that read more like status than failure, such as "isCanGenerate = false" and "vas not enable, init -->". I leave those at error level on purpose. Changing a level belongs in a separate, deliberate change, not in a rename. Message strings, string concatenation and the `TAG` arguments stay byte-for-byte the same, so anyone grepping logs in the field sees nothing different.

Beyond this file, the same mapping has to go through the other render-edit implementations: light shadow, NorteVio and firework. Each has the `resetCallback` null-wrapper error and several warning-level early returns. `BoxConfigProvider` needs the same treatment. One of its calls passes the literal tag "BoxConfigManager" instead of `TAG`, and I keep that tag as it is. There are probably more callers outside these files, so I will search the whole project for remaining `e_2.l(` and `e_2.E(` uses before I finish.

For verification, the main guarantee is compilation: every caller must resolve against the renamed methods. A small unit test on the helper should confirm that the error method writes at error priority and the warning method at warning priority, with the tag and message passed through untouched. That test catches an accidental swap of the two, which is the one real risk in a rename like this.